The invite-friend screen in the points module is out of step with the rest of the app. It overrides hooks and calls helpers under names that do not match the app's base activities, status-bar and font utilities, or share API. Its share parameters also come from an unclearly named package. As a result the screen cannot be built or exercised with its sibling points screens. It should again show the inviter and points counts in the DIN font and open the share sheet with the invite title, image and description, so that it can be covered by tests.

InviteFriendActivity extends BaseActivity3. It does its setup in overrides named initViews and onSetupComplete, calls StatusBarUtils.setTransparentStatusBar and FontManager.loadTypeface, and builds a ShareParams from an unclearly named package g3 using setStatName, setLink and setContent. It then hands that to showShareDialog. The sibling screens IntegralDetailActivity and MyIntegralActivity have the same mismatch with the real base classes and the SmartRefreshLayout API. The whole points module is being brought into line with the names the rest of the project uses, and this screen has to follow, or none of it compiles.

The fix is to match the project's names. The overrides become initView and initListener, each keeping its super call. The status bar call becomes setStatusBar and the font lookup becomes getTypeface, with the same "fonts/din1451alt G.ttf" asset. ShareParams comes from the event package. Its fields are set through setSource, setUrl, setTitle, setImageUrl and setDescription, and the result goes to showShare. I could keep the old names and add adapter methods in the base class. That would leave two vocabularies for the same lifecycle and hide which hook actually runs. A straight rename is the only way to be sure the overrides really override something.

The behaviour must not drift. The presenter is still created, attached and asked for stats in initView. The source stays "inviteRegister" and the URL stays empty. Both invite images still trigger the share. The title, image URL and content strings are unchanged. The one mapping to check is that "content" really becomes the share description and "stat name" becomes the source. A mismatch there would silently break share analytics or the share text.

The other two points screens change alongside this one. They move to the named refresh listeners and to onNetworkConnected/showNoWifiToast, and MyIntegralActivity moves onto BaseActivity2. A Robolectric test should open InviteFriendActivity after login. It should check that both count views get the stats text, and that tapping an invite image opens the share UI with the invite title.